Three output-correctness problems need fixing. In a uris_file, a protected_uris section that follows a public_uris section should go into the domain's default protected policy. Today those protected URIs probably end up in the Default Public Policy instead. A logout URL containing an ampersand should be XML-escaped in the webgate's obcompounddata, both when the webgate is created and when an existing one is updated with an authenticating webgate URL. The registration client's ObAccessClient.xml must stay well-formed when the webgate password contains &, <, quotes or a newline. Today each of these either misplaces policy resources or produces broken XML.

The uris_file parser switches between sections on the public_uris and protected_uris markers. The existing tests only use a protected section, or a bad-scheme line inside one. My guess is that after a public section the current target stays on the public policy, so a following protected section keeps adding to it. The fix should make every section marker pick its own policy fresh. The protected one starts from the domain's default protected URIs, and the public one keeps only public entries. To pin this down I write a file with public /file3/pub and protected /file3/prot for FileApp3. I then find the FileApp3 site domain under PSC and its Default Public Policy, and assert that its obResourceID values are exactly the obname of the resource whose oburlprefix is the encoded /file3/pub. Comparing whole lists catches any extra protected resource that leaks in.

For the logout URL, the compound data is XML. The existing check only covers /bye.html, which has nothing to escape, so an ampersand in a query string would go in raw. The escaping has to run on both paths. Amp creates the webgate with the AWG URL and logouturi together. Amp2 first creates without them and then reruns with them, which hits the update-existing-webgate branch. Both obcompounddata values should contain the ValListMember with a=1&amp;b=2. The contains check already shows the value is escaped exactly once, with no &amp;amp;.

The registration client has the same kind of problem in ObAccessClient.xml: the password is written as an attribute value. A substring check would not prove the file is well-formed. So the test parses the file with DocumentBuilderFactory for both the OAMRegRequest and OAM11GRegRequest roots. It finds the accessClientPasswd NameValPair and expects a&b<"c. The trailing newline is part of the input, but the expected value does not include it, probably because it ends the prompted input line. Escaping the newline itself is not pinned down.